Several local variables in the feedback plugin have names that do not say what they hold. In the DITA map editor listener, a boolean that means "context-map display mode is selected" is called `mergePass`. Rename such variables so each listener's trigger condition reads plainly. This makes the code easier to maintain. Behavior must not change.

In the DITA map editor listener, the handler reads the FEEDBACK_DISPLAY_MODE plugin option and compares it with `FeedbackDisplayMode.CONTEXT_DITA_MAP.name()`. It stores the result in `mergePass`, then calls `filtersManager.initializeFilters()` only when that flag is true and the view with `PluginConstants.VIEW_ID` is showing. Nothing gets merged there, so the name misleads anyone reading the condition. I'll rename it `contextMapMode`, which states what the comparison tests. The same confusing name appears in the current-editor listener, where it becomes `currentEditorMode`. I'll also clean up FiltersPanel, where local variables share the name of the `computeVersions` and `computeContextMapURL` methods they store results from. Those become `siteVersions` and `contextMapURL`.

This is a pure rename. The option lookup, the cast to StandalonePluginWorkspace and the two-part condition stay exactly as they are. No test should change outcome. Any existing test of when filters are reinitialized should still pass without edits.